The YouTube channel live check compares the response code of the channel's "/live" page against a bare 200. Other places probably use named HTTP status constants. The check should read the same way, so the intent is clear and the code stays consistent. Behaviour should not change.

Right now extractYouTubeChannelLive fetches the channel URL with "/live" appended, using the NewPipe downloader. It keeps the body only when responseCode() equals the literal 200. It returns null on failure or a non-200 code, returns "NO_LIVE" when the canonical link has no watch id, and otherwise passes the id to extractYouTubeWithNewPipe. The magic number does not break anything, but it reads worse than a named status. It is also probably out of step with other status checks in the project.

I'm swapping the literal for HttpURLConnection.HTTP_OK. That value is 200, so the null, "NO_LIVE" and extraction paths stay the same. The file may need an import for java.net.HttpURLConnection, and I still need to check whether it is already imported. Similar literals elsewhere likely change in the same sweep. A test can only confirm that a 200 still yields the page and any other code still yields null.